The main screen still refers to the old alarm, storage, location, date, logger and ValviRo types, while the warning screen and the boot receiver now use the newer ones. The two sets do not match, so the main screen's downcasts (of the logger, the user storage and the common utilities) can fail at runtime with a class-cast error when the shared dependencies hand over the newer objects. The main screen should use the same types as the rest of the app. The hidden settings menu, the settings dialog's session id and the exact-alarm prompt must keep working.

Right now MainActivity declares its collaborators with the older types. The logger is a `Logger`, the alarm storage an `AlarmConfigurationStorage`, the user storage a `UserStorageImpl`, and the location helper an `AndroidLocationUtils`. The manager is a `ValviroManager` and the dates come from `DateUtils`. Several places reach past those types with casts. The options menu reads `(logger as LoggerImpl).context` to get the default shared preferences for "show_hidden_menu". The settings action goes through `(logger as LoggerImpl).userStorage as UserStorageImpl` to read "dus.userSessionId.key". The exact-alarm branch casts `commonUtils as CommonUtilsImpl`. The public getters hand out the older interfaces: `AlarmStorage`, `LocationUtils`, `Logger` and `UserStorage`.

The other components have already moved on. WarningPhaseActivity injects `ValviRoMonitor`, `Logger3`, `NotificationResourcesManager`, `AlarmPreferences` and `ServerPreferences`. OnDeviceBootReceiver and its members injector cast their provider values to those same types. The injector's own comment warns about this: the providers are raw, so a mismatch compiles and only blows up when a value is cast. If the graph now supplies the newer objects, MainActivity's `as LoggerImpl`, `as UserStorageImpl` and `as CommonUtilsImpl` casts are exactly where that failure would show up. So the problem is a type mismatch, not a logic bug, and I want MainActivity on the same types as the rest of the app.

One option is to keep the old interfaces as declared types and put adapters behind them. That would keep two parallel sets of types alive and hide the mismatch. The other components declare the concrete newer types directly, so I will do the same. The fields become `LocationClientHolder`, `DateUtils2`, `Logger3`, `ValviRoMonitor`, `AlarmPreferences` and `ServerPreferences`. The imports switch over and the old ones go away. The casts move to `Logger3`, `ServerPreferences` and `NotificationResourcesManager`. Since `logger` will already be declared as `Logger3`, the cast on it becomes a no-op. I am leaving it in to keep the edit narrow; it could be cleaned up later. This only works if `Logger3` really exposes `context` and `userStorage`, and if `ServerPreferences` exposes `preferences`. I still need to confirm both.

The getters are the part that reaches outside this file. `getAlarmStorage()`, `getAndroidLocationUtils()`, `getLogger()` and `getUserStorage()` will return `AlarmPreferences`, `LocationClientHolder`, `Logger3` and `ServerPreferences`. Fragments and helpers probably call them and may store the results in variables typed with the old interfaces. Each caller needs a look and may need the same rename. I also have to check where these lateinit fields are assigned in this activity, and where `commonUtils` comes from. The assigned instances must actually be the new types, or the cast errors just move to a new place.

There are a few edge cases to keep. The session id read must still fall back to an empty string when the key is missing or null, so the settings dialog never gets null. The hidden-menu flag must still default to false in both `onCreateOptionsMenu` and `onPrepareOptionsMenu`. The exact-alarm dialog path only runs when `canScheduleExactAlarms()` is false and no dialog exists yet, so it is easy to miss when trying things by hand.

A test should start MainActivity with the real dependencies and check that no class-cast error happens during setup. It should cover the menu in both states: settings hidden by default, and visible when "show_hidden_menu" is true. It should confirm the settings dialog receives the stored session id, or an empty string when none is stored. It should drive the exact-alarm prompt branch so the `NotificationResourcesManager` cast gets exercised. Finally, it should check that each getter returns the same instance the activity holds.